Several drawer items on the home screen misbehave. "Rate" opens two pages at once: the store app and then the web store page. When a link has nothing on the device to open it, the app crashes instead of recovering. Taps should open exactly one page: the store app if it is installed, otherwise the web page. If nothing can open the link, the user should get a short message, not a crash. The storage permission prompt also runs backwards: it appears on Android 13 and later, where it can never be granted, and never appears on older versions, where it is needed.

Today the rate branch of the drawer handler starts the market:// search intent inside a try. Its catch rethrows as a RuntimeException. After the try, it unconditionally starts the https Play page too, so on a device with the store app a single tap launches two activities. On a device without it, the first startActivity throws ActivityNotFoundException and the app dies before the web page can open. The privacy branch has the same rethrowing catch. A device with no browser therefore crashes on that item. The more-apps branch probably follows the same store-then-web shape; I still need to look at it. The test expects a market search with a space after "pub:" and the developer page as its fallback.

The fix I want is a real fallback: try the store URI, and only in the catch start the web URI. For privacy there is no second target, so the catch shows a Toast reading "Error occurred". I considered checking resolveActivity before starting. Catching the exception keeps the existing try blocks meaningful, and it is what the code's structure already suggests. It also covers the case where resolution and launch disagree.

The storage request condition is simply inverted. It requests WRITE_EXTERNAL_STORAGE when SDK_INT is at least TIRAMISU, which is exactly where the permission can no longer be granted. Flipping it to below TIRAMISU, with the same checkSelfPermission guard, makes the prompt appear only where it can succeed. I'll adjust the comment to say why.

The existing home screen test hides the double launch. It takes one started activity per item and then calls clearNextStartedActivities, so the extra launch is discarded. I'll make it stricter. After each tap it asserts the expected data string and then asserts that no further activity was started. That pins "exactly one page per tap". The loop runs twice. In the first pass Robolectric doesn't check activities, so every intent resolves and the store URIs are expected; privacy has no store variant, so its entry is the https page itself. Before the second pass I turn on checkActivities on the application shadow. I also register a fake browser component with an ACTION_VIEW, DEFAULT-category, https filter. Market intents then fail and must fall back to the web pages, while https still resolves. After the loop I remove the browser and tap privacy, expecting the toast text. Then I switch activity checking off again so the share chooser assertion that follows is unaffected.

For the permission I'll add a separate test. On the default test SDK, building MainActivity must leave no last requested permission. This assumes the configured SDK is 13 or later, which I should confirm in the Robolectric config. I then set Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers and build another activity. It must have requested exactly WRITE_EXTERNAL_STORAGE. I restore the field in a finally block so no other test sees the altered version.

Edge cases: the isLeavingScreen flag is set before the branch, so it stays true on the fallback and toast paths, and the test keeps asserting it per tap. Imports for IntentFilter, Build, Manifest, assertNull, assertArrayEquals and ReflectionHelpers come with this. The drawer-closing and finishing checks later in the test should keep passing, because only the activity-checking mode is toggled, and it is restored.